The two settings fields that pick the columns for reordering are stored as `thirdValue` and `fourthValue`. The names say nothing about their purpose, so code that reads them, like the reorder logic and the tests, is hard to follow. They should be renamed after the first and second sort column they hold.

`SettingsWindow` holds two static strings, `thirdValue` and `fourthValue`. It builds one text field for each and attaches a `SettingsFieldListener` that copies the text back into those statics on every document change. `ProgressPanel` looks both names up with `indexOf(names, ...)` when `ReorderPanel.reorder` is set. It returns early if either is missing, so they act as the primary and secondary sort columns. "Third" and "fourth" are unclear labels for that. I'll rename them `firstSortColumn` and `secondSortColumn`, and rename the fields and listener parameters to match. A comment would only paper over the names, and a settings object is more than this needs.

This is a pure rename with no change in behaviour. Every reference has to move together or the build breaks: `SettingsWindow`, `SettingsFieldListener`, `ProgressPanel`, and the reset and assertion code in `MainWindowTest` and `SetupDialogTest`. The `SetupDialogTest` check that the fields end up as "title kind" keeps the same expected value. Any other place that touches these statics still needs a look.